On mobile, the home screen is essentially empty. Below the top bar the Scaffold body shows nothing, even though the screen already collects favourite live TV channels, recently watched movies and series, and the latest movie and series cards. Tapping an entry in the navigation drawer only closes the drawer and never opens the chosen section. Users should see the home rows (favourite channels, latest series, trending content, latest movies, recently watched) under the top bar, and drawer entries should take them where they point. Otherwise the mobile app has no usable landing page.

Right now `HomeScreen` takes its `navController` as `F_2`, a type from an import whose meaning is unclear. Nothing in the screen can navigate through it with the normal navigation API. Each drawer `MobileMenuItem` launches a coroutine that only calls `drawerState.close()`. The Scaffold's content lambda is an empty `Column` with `fillMaxSize().padding(padding)`. The five lists from `HomeViewModel` are read through `by collectAsState()` delegates, but nothing uses them, so the data arrives and is thrown away.

The mobile home body already has a home: `HomeScreenPaddedContent`, which builds a `LazyColumn` from `HomeScreenLazyColumnContent`. Both take a `NavHostController` and the lists as `State` objects, not plain values. So the parameter becomes `NavHostController`. I keep the collected flows as `State` by dropping the `by` delegation. I pass them, along with `padding`, `dimens`, `viewModel` and the controller, straight into `HomeScreenPaddedContent`. I keep them as `State` rather than unwrapping here, so the `.value` reads happen inside the lazy items and the emptiness checks that decide whether a section appears. A new list then recomposes only the body, not the whole drawer and Scaffold. The padding goes to the list's `contentPadding`, so content can scroll under the bars while the first and last items still clear them. For this to compile, `HomeScreenPaddedContent` and the lazy-column content need real element types in place of `State<*>`: `TopbarMenuItemData` for the card lists and `SeriesItem` for recently watched series.

For the drawer, I route each click through one shared handler. It gets the coroutine scope, the item text, the nav controller, the context and the drawer state. It probably still closes the drawer as well as navigating, so tapping behaves as before and now also goes somewhere. That keeps the per-item lambda short and the routing in one place.

Edge cases: most sections should stay hidden when their list is empty, while the view-model-driven trending rows are always added. A card with a null route must not navigate. Tests should check that the body renders a row for each non-empty list and none for an empty one. They should also check that a drawer tap navigates to the matching route and leaves the drawer closed.